In the horizontal chip collection, the code that builds the toggled chip (flipped selection plus its position) and sends it to the caller appears twice: once in the chip's tap handler and once in the accessibility click action. Both paths should report exactly the same toggled chip, and they should not be able to drift apart when one of them is edited.

Inside itemsIndexed, each PDSChip gets an onClick lambda that calls onChipClicked with chip.copy(isSelected = !chip.isSelected, itemPosition = index). The semantics block inside the modifier has a custom click action, labelled with the select or unselect string. That action calls the same copy-and-report code, guarded by !chip.disabled, and then returns !chip.disabled. The two copies match today, but nothing keeps them matched. I'll build a single local lambda per item that does the copy and the callback, and use it for both paths. The semantics action keeps its disabled guard and its boolean return. onClick passes the lambda directly, so its behaviour, including not checking disabled itself and relying on PDSChip's disabled parameter, stays as it is.

A lambda local to each item is enough, because it captures chip and index. A separate composable-level helper would need both passed in. No other code needs to change. A test should check that tapping a chip and triggering the accessibility action both report an identical toggled chip with the right itemPosition, and that the accessibility action reports nothing and returns false for a disabled chip.